The overview screen does not build or start properly. Its view-model factory creator is a lateinit property that nothing ever populates, so opening the screen would crash. It also still uses the old display-metrics helper and the old theme, both of which the rest of the app has moved away from. The overview screen should get its dependencies from dependency injection and use the current window-metrics and theme APIs.

Right now OverviewFragment declares viewModelFactoryFactory as a lateinit OverviewViewModelFactory.OverviewViewModelFactoryCreator, but nothing marks it for injection, so reading it would throw an uninitialized-property error. The same gap shows up elsewhere in the ordertotable select-table code. Its fragment fields and its classes such as OttStoreMapper, GetOttStoresUseCase and TableItemAdapter are being switched to @Inject, so this screen should follow the same pattern. I will annotate the field with javax.inject.Inject instead of building the factory by hand in the fragment. I still need to check that the component which injects this fragment actually exposes the creator binding.

The screen height calculation currently goes through DisplayMetricsCompat.instance.computeWindowMetrics. I will use androidx.window's WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(requireActivity()) in its place. It still takes the bounds height in pixels and divides it by density to get dp. "Current" metrics reflect the window as it is now, which is the right input for multi-window, and it is probably what the old helper returned anyway. That needs a quick check. CostaMaterialTheme becomes AppMaterialTheme, and the content inside it stays the same. A test should confirm that the fragment launches with an injected factory and that renderOverview receives a dp height, not a pixel height.